The application class still loads the locale configuration at startup through the separate locale helper. That helper is being folded into the shared common utilities. Startup should keep applying the saved locale before the base class initializes, without depending on the old helper.

In `onCreate`, GroupSpaceApplication calls `LocaleUtils.loadLocaleConfig(this)` before `super.onCreate()`. It then turns off console logging and reads version info. The locale loading is moving into `CommonUtils` in the same `common.dialog` package, which other classes already use for things like `getSystemLanguageParam` and `showMsg`. So this class only needs its import and call site pointed at `CommonUtils.loadLocaleConfig`. Adding a forwarding method to `LocaleUtils` would keep two homes for one concern, so I prefer a direct switch.

The ordering matters. The locale has to be applied before `super.onCreate()` runs, so that anything the base application sets up already sees the right configuration. I keep the call first. I still need to check that `CommonUtils.loadLocaleConfig` accepts the application context with the same signature and behaviour. A test should confirm that a saved language preference is in effect right after the application starts.